The building list screen talks to the reactive-stream and pull-to-refresh libraries through unclear single-letter names: scheduler helpers like `a_2` and `b_2`, a callback type `g`, chain calls `.c()`, `.a()` and `.b()`, and pull-listener overrides `a(int)` and `b(int)`. None of these match the public APIs of RxJava or QMUI, so the screen is hard to read and probably won't build against the real libraries. Other list screens have the same problem. The screen should use the libraries' documented names while loading, paging, refreshing and error handling behave exactly as they do now.

Both request paths in this activity follow the same pattern. One is the city buildings call and the other is `loadBuildings`. Each call's observable is chained as `.c(b_2.b())`, then `.a(a_2.a())`, then `.b(new g(){...}, new g(){...})`. Each `g` has an `accept(Object)` that casts to `BuildingListResult` or to `Throwable`. The pull listener overrides `a(int)` and `b(int)` with empty bodies. The success and error handlers in `loadBuildings` both call `pull_to_refresh.c()`. The names say nothing, so I map each one by its role.

The first scheduler call is made on the upstream side, and its argument is almost certainly the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second call comes next and feeds handlers that touch views and call `hideLoading`, so it must be `observeOn(AndroidSchedulers.mainThread())`. The final call takes a success callback and an error callback, which is `subscribe(Consumer, Consumer)`, and `g` with `accept` is `Consumer`. The order hardly matters here: even if I swapped the two scheduler calls, `handleResult` would still run on the main thread. `pull_to_refresh.c()` is called on both success and error, which matches the comment that the indicator stops in both cases. That makes it `finishRefresh()`. The two empty listener methods become `onMoveTarget` and `onMoveRefreshView`. I need to check that `onRefresh` already carries its proper name.

I keep the raw `Consumer` and the existing casts inside `accept`. The sibling screens use typed consumers such as `Consumer<Throwable>`, and switching to those here would be tidier. But the raw form keeps the bodies, the helper methods `handleResult` and `handleError`, and the casts exactly as they are, so the behaviour can't drift. The cost is an unchecked-call warning, which I accept for now. Paging logic is untouched: page 1 replaces the list, later pages append, and an error on page 1 shows the empty view.

The same renaming is needed in the other list activities that use this pattern, such as the order, message, collection and coupon screens, so the project builds consistently. Some of those also have wrong import paths to check. To verify, I want a build that compiles against RxJava 2 and QMUI without the unclear imports. I also want checks on the building list that a first load replaces the list and a later page appends. The refresh indicator should stop after both a successful and a failed request, and the result handlers should run on the main thread.